Three test classes (the certification, declare and notice-clue tests) each carry their own private fake of the phone's media store. Each fake covers only what its own test happens to need. One answers the camera scan, one maps numbered content URIs to DCIM pictures, and one returns a single fixed path. The tests should share one media-store double that behaves the same everywhere, so media-facing tests stay consistent and easy to extend.

In the certification test, setUp registers a nested MediaStoreProvider under MediaStore.AUTHORITY. Its call() hands back the scanned file as Intent.EXTRA_STREAM, while query and getType return null. DeclareTest has its own Gallery. That one queries content://media/.../N to DCIM/N.png using the caller's projection. NoticeClueTest has a third Gallery, with a static path, a DATA-column cursor and an image/png type, and it builds that provider by hand with buildContentProvider. Each fake is a partial media store, so a test that touches both the camera and the gallery would need two providers on one authority. I plan to fold them into one shared provider that has call(), the DCIM-mapped query with a fixed DATA column, and an image/png type. A static install() will register it under MediaStore.AUTHORITY, and a picture(n) helper will create DCIM itself.

Here, setUp calls install() instead of setupContentProvider, and the nested class and its imports (ContentProvider, ContentValues, Cursor, Bundle) go away. Keeping the fakes separate but tidier would leave the drift in place. The static path in NoticeClueTest also leaks state between tests, so I drop it in favour of writing DCIM/1.png, which matches the picked URI's last segment. The checks to pin down are these: the camera flow in this test still resolves the scanned photo through call(), DeclareTest's gallery picks still find their width-named files, and the clue test's picked URI reads back the banner image.